The message codes passed through ReceiverHandler are bare integers (11, 13, 14, 15, 19, 20) scattered across activities. Anyone reading or adding a sender or listener has to guess what each number means. Senders and listeners should refer to one shared, named set of codes, so a typo or mismatch is less likely.

Right now handleUserRefresh in UserEditBaseT calls ReceiverHandler.handleMessage(11, null) to tell the side menu that user data changed. LoginT sends the same 11 after a login. Other screens use 13 for fetching ads, 14 for a location change, 15 for a picked city, and 19 and 20 for push messages. The only thing tying a sender to a receiver is a matching literal, so nothing in the code says what any code means.

I'll give each code a named value in the core Constants class and use those names at every call site and in every msg.what comparison. The numbers must stay the same, so nothing changes at runtime. That means the side-menu constant has to equal 11. I'll keep its existing spelling, SIDEMUNE. A test, or just a careful look, should confirm that each constant keeps its old value. Any listener for 11 that still compares against a literal needs a look so it can be switched to the name as well.